RemoveGroupMemberUseCase.invoke is declared with unclear placeholder types and helpers (gt2, ff3.P, k64.a), so Kotlin and Java callers cannot tell what continuation it takes or where the work runs. It should use the standard coroutine continuation type and plainly run on the default dispatcher, like the sibling use cases.

Today invoke(str, str2, gt2) calls this.dispatcher.getClass() as a null check. It then hands a RemoveGroupMemberUseCase$invoke$2 block, carrying this, str and str2, to ff3.P along with k64.a and the continuation. From how it is used, ff3.P is probably withContext and k64.a is probably the default dispatcher, but the names say neither. So the signature is hard to call correctly and hard to reason about. I will type the last parameter as kotlin.coroutines.Continuation and call BuildersKt.withContext with Dispatchers.getDefault(). Everything else stays the same: the null check, the block, and the argument order.

JoinGroupUseCase, GetGroupDetailsUseCase, GetSeatingPurchaseUseCase, ChangeSeatsUseCase and the other use cases get the same treatment, so one convention holds across them. Callers passing a gt2 probably need a look. A test should check three things: str and str2 reach the block in order, invoke returns either COROUTINE_SUSPENDED or the block's result, and a null dispatcher still throws NullPointerException.